The login repository still depends on the old remote-data class and takes a CoroutineDispatcher. That no longer matches how the other repositories are wired through Hilt modules, so login cannot be injected alongside them. It should accept the login API and a CoroutineContext, like MainRepository does.

LoginRepository currently takes a RemoteData from app.login.remote and a CoroutineDispatcher named ioDispatcher, which it probably passes to flowOn. The other repositories are now built by ViewModel-scoped Dagger modules, and each of them takes an API wrapper or service and a CoroutineContext. MainRepository, for example, already takes a CoroutineContext and is switching to MainApi. The login module's provider hands LoginRepository a LoginApi and a CoroutineContext. The only context binding looks like the single one from the core module, so a CoroutineDispatcher parameter would have no binding.

I could add a separate dispatcher binding, but that would split the setup for no gain. flowOn accepts any CoroutineContext, so widening the parameter type changes nothing in the function bodies. The constructor types change, the imports follow, and the field names stay as they are. The remaining calls on remoteData still need a check against LoginApi's method names. A test should build the repository with a LoginApi and a test context and confirm that each flow emits the API result, running again each time it is collected.